Call sites that read album, track and buy-type details still go through Java-style getter functions such as getBuyType(), getAlbumId() and getTrackId(). These should read as Kotlin properties, matching the rest of the Kotlin code. Trace payloads and ids must stay exactly as they are today.

In BuyTipsObserver, the buy-tips exposure trace puts "payType" as current?.getBuyType().toString(). The player extension is being turned into an extension property, buyType, so the import and this call site switch to current?.buyType.toString(). The other callers change the same way: getAlbumId and getTrackId on Uri, getRawAlbumId and getAlbumCategoryId on the album. Once the old function names are gone, any caller still importing them stops compiling. That is why every import in every affected file has to move in the same change.

The null case needs care. When current is null, current?.buyType.toString() still produces the string "null", just as before, so the trace value does not change. A property is the right fit here because these are cheap derived reads with no arguments. A test, or a check of the trace payload, should confirm that payType is the same for a null current and for each buy type.